When the server answers a category request with an empty data array, the product category screen fails instead of loading. Reading the first entry of that array throws. The screen should show an empty category page in this case, so that a category with nothing in it does not break browsing.

Right now handleCategoryData reads data[0].children from a successful response and passes it to toPageListValues. If data is empty, that index access throws. The doc comment even says so. The fix belongs at that access. I take firstOrNull()?.children.orEmpty(), so an empty array becomes an empty list of children, and the rest of the Success branch stays as it is: populateCategories, then hideLoading, then clearing isRequestPending. I prefer this to a separate early-return branch for empty data, because that would duplicate the loader and pending-flag handling. Only the first entry is still read. That rule stays, and I update the comment to describe the new behaviour.

The test should start a small local HTTP server that returns {"data":[]}. It points a ProductCategoryFragment at it through the category_url argument and shows the fragment. It then waits until the fragment is added, no request is pending, and categoryData holds a Value. At that point categoryList must be empty. This pins down both that nothing throws and that the page ends up empty rather than stuck loading.